The PIN screen judges the typed PIN itself and opens Weights right after sending it, without waiting for the core. The core should decide whether the PIN is right (or becomes the new PIN), and the screen should then either open Weights or clear the entry and show the wrong-PIN alert. That way the screen and the core cannot disagree.

In onResume, the base activity builds an IntentFilter for "com.lorsatra.loadmaxx.LoadMaxxCore". On TIRAMISU and later it registers coreStateReceiver with RECEIVER_NOT_EXPORTED, and on older versions it registers without the flag. Entercalibration repeats the same filter and version branch for its own receiver. Pin keeps its own copy of the PIN rule, which treats any digits as valid while pin is 0 and otherwise requires a match. It then sends pinEntered and navigates straight away. I want Pin to send only the command and react to the core's answer, which needs a receiver for a separate pin action.

I don't want a third copy of the version branch, so I'm moving it into a public base method that takes the receiver and the action. onResume, Entercalibration and Pin all call it, and every registration keeps the not-exported flag on newer Android. Entercalibration no longer needs its IntentFilter and Build imports. Pin registers in onResume and unregisters in onPause. Its receiver reads the pinWasEnteredCorrectly extra, which defaults to false, and the class comment changes to match. The core also has to broadcast that result, and I still need to check that. Tests should cover both outcomes: a correct PIN opens Weights, and a wrong one clears the field, shows the alert and stays on the PIN screen.